The wallpaper viewers in DashboardImageViewsActivity and GalleryImageViewsActivity rely on the app's own copy of the photo-zoom code instead of the maintained PhotoView library. I want them on the library while keeping today's behaviour: a double-tap zooms in, and moving to another image starts it unzoomed instead of keeping the previous image's zoom.

Both activities import PhotoViewAttacher from the app's own photoview package. After each image loads they call photoAttacher.update() and then photoAttacher.resetZoom(). Switching to uk.co.senab.photoview.PhotoViewAttacher means the explicit resetZoom() call goes. My expectation is that the library's update() resets the display matrix by itself, but I still need to confirm that. I'll keep the existing comments, which say update() recomputes the matrix and resets the zoom. The library dependency has to be declared in the build. Whether the in-house package should be deleted still needs a look.

The viewer test has to follow the library's double-tap behaviour. The zoom now animates, taking about 200 ms, so the test idles the main looper for 300 ms before reading the scale. The target is the library's default mid scale times the starting scale, not a hard-coded factor of 2. The test should also pin down the reset: after paging to the last image and seeing the bitmap with the next button dimmed, the scale must equal the original fit scale. That proves zoom does not carry over now that resetZoom() is gone.